The outline-and-shade command still calls the old editor-action API names for getting its context and the selection's style type, while the surrounding editor actions are moving to a renamed API. The command should keep its current behaviour under the new names so it compiles and routes correctly.

Right now OutlineAndShade.actionPerformed fetches the context through getContext(ae) three times: once for the state re-check and once each when opening StyleTextboxDialog or OutlineDialog. It reads the kind of the current selection with editContext.getStyleType(). Types 9 and 10 go to the text box style dialog and everything else goes to the outline dialog. Sibling actions such as Paragraph, ParagraphList, PictureToolbar, Tab, StyleTextbox and UpdateTOC are moving to getActionContext and getActionState. Their various type queries (getStyleType, getController().getType(), getLayoutState().getLayoutType(), getViewMode()) are being unified under getSelectionType. If this class is not updated with them, it probably stops compiling.

The fix is a straight rename: getContext becomes getActionContext and getStyleType becomes getSelectionType. The 9/10 branching and the early return when disabled stay exactly as they are. A test should check that selection types 9 and 10 open StyleTextboxDialog, that other types open OutlineDialog, and that a disabled state opens neither.